The class in the downloads package that starts publication downloads and removes installed publications is called DownloadManager2. The name says nothing about its job. The trailing "2" suggests there is a first version somewhere, which sends readers looking for another manager. It can also be confused with the platform's own download manager. The class should get a name that says it manages publication downloads and deletion. Every caller should follow that name: the details screen, the library tab, sync, the application startup and the tests. Behaviour must stay exactly the same.

The manager does two things: requestDownload and deletePublication. It also keeps a static deleteListeners map, keyed by publication code, that screens use to follow delete progress. The details activity uses it in several places. Its DeleteProgressListener implements the manager's nested ProgressListener. The remove button calls deletePublication with true. onResume registers the listener through addDeleteListener. The pause and state-change paths look up the listener set in deleteListeners and remove the activity's listener from it. None of this needs to change in meaning. Only the name DownloadManager2 is the problem, because it doesn't say what the class is for.

I'm doing a plain rename and not a wrapper or an alias. A forwarding class with the old name would leave two names for one thing and keep the confusing one alive. Splitting download from delete would be a real redesign, and that isn't what's being asked. The nested ProgressListener type and the static members keep their names, so every call site only swaps the qualifier. That includes the unchecked (Set) casts on deleteListeners.get, which I'm leaving as they are.

The class file moves and its declaration changes. Every importer has to follow. In this activity that covers the import, the listener's implements clause, the remove button, onResume, the block that registers when isResumed, and both removal blocks. Other callers need the same treatment. AvailableTabFragment deletes in a loop on confirm. PublicationSync calls deletePublication with false. PublicationSyncTask and BearApplication call requestDownload. The test base clears deleteListeners before each test. I still need to search for anything else that names the old class, such as reflection, ProGuard rules or string references. Separately, the stores' database helper call rawQuery2 is being renamed to rawQuery in the same sweep. That is the same kind of cleanup and needs no logic change, though I should check the helper's method is renamed to match.

Because this is a mechanical rename, the compiler catches any missed reference in Java source, though not string references such as reflection or ProGuard rules. The existing details tests should pass unchanged. They already reset the listener map in startStub, so delete progress still has to reach the delete bar only for the matching publication code. The listener also has to drop out of the shared set when the activity stops listening. A quick check that removing a publication still shows status 9 and reports bytes deleted would confirm nothing shifted.